Generic binding code that assigns variables by numeric id cannot set anything on ItemTrophyBinding or the sibling binding classes today. Title, view model, click listener, subtitle, value, enabled and detail should be settable by id, and unknown ids should be reported as unhandled.

ItemTrophyBinding already has typed setters, such as setDetail, which calls notifyPropertyChanged(117) and requestRebind. What it lacks is a by-id entry point. Any caller that works through the generic binding API, for example a shared adapter or include handling, has no way to reach these setters. I'll override setVariable(int, Object) and dispatch each id to its setter: 33 to title, 34 to view model, 68 to click listener, 80 to subtitle, 99 to value, 115 to enabled, 117 to detail. Any other id returns false, so the caller knows it wasn't consumed. This matches the pattern the other bindings in the package are getting. I'm choosing a plain if/else chain over a lookup map, since the other binding classes use the same plain chain.

The ids must agree with the constants each setter already passes to notifyPropertyChanged. 117 matches setDetail. The others still need a check against their setters. The cast types also need a check: a wrong type passed to a known id throws ClassCastException, and a null passes through to the setter. I need to import androidx.annotation.Nullable for the parameter. A test should check that each id reaches its setter and returns true, and that an unknown id returns false without changing anything.